The values a provider's settings panel collects live only in memory and disappear when the program restarts. The external tools that Preferences > Tools defines are also kept apart from them. Provider settings should be stored in the program's settings, so they persist and so the tools list and the providers read the same data.

Right now AppServicesContext builds its ServiceHub in a field initializer. That ServiceHub gets a fresh ProviderSettings, which holds values in a LinkedHashMap, so every put is lost on restart. Meanwhile ToolsPage, ActionProvider and ToolDef read tools from a separate ToolRegistry. I am changing ProviderSettings to wrap a ViewSettings, and the wrapper needs core.getSettings(). That object only exists in the constructor, so the services field can't stay an initializer. I am making it a plain final field and assigning it in the constructor, next to settings.

Routing the tools through ProviderSettings means ToolDef.load reads "tools.external" and splits it on newlines. When the key is missing, it yields no tools.

Still to check: whether ToolRegistry really stores tools in that format under that key. I also need to confirm that nothing reads services before the constructor assigns it. ProviderSettings.put with null now calls setString(key, null), so I should check that this removes the key the way the map did.

A test should pin down three things. A put survives a fresh ProviderSettings over the same store. A null put clears the value. A missing "tools.external" gives an empty tool list.